The E2EE key and body types each build their length-prefixed byte encodings with a different helper: ByteArrays with LengthPrefixer, SerializerProvider, short(), toLengthPrefixed, and others. All key types should produce their encodings through one shared prefixing routine. That keeps the wire format consistent and makes it easier to maintain.

Right now RsaOaepSha1BodyEncryptionKey.encode() builds its output with ByteArrays.concat over LengthPrefixer.prefix(bodyId) and LengthPrefixer.prefix(wrappingKeyId). Its siblings reach the same kind of result through SerializerProvider.withLengthPrefix, encodeWithLength, short(), toLengthPrefixed and toByteArray. Having that many helpers for one job invites drift, so I am routing every type through pushBytes from the encoding package and joining the parts with the standard plus. That removes the app.flow and LengthPrefixer imports here. I am not adding yet another wrapper or keeping ByteArrays.concat.

The hard constraint is byte compatibility. encodedLength stays 2 + bodyId.size + wrappingKeyId.size. That only holds if each of the two pushBytes calls writes a 1-byte prefix. I still need to confirm that pushBytes actually writes a 1-byte length, and that LengthPrefixer.prefix did the same.

A test should compare encode() output against known vectors, with bodyId written before wrappingKeyId. It should also check that encode().size equals encodedLength, and it should cover empty ids.